The delayed add-app dialog configurer in the game module no longer compiles against the dialog library. It uses a wildcard dialog type and method and property names that the CommonBindDialog API does not expose. It needs to compile and keep its existing behaviour: centred, not cancelable by back press or outside tap, with the same layout and binder.

DelayedDialogConfigurer is declared over CommonBindDialog<*> and calls setGravity, layoutId, setDialogCancelable, setCancelOnTouchOutside and action. Those names do not match what the other dialog configurers now call on CommonBindDialog. VipDialogConfigurer, DeleteDialogConfigurer and the add-app launchers all use l for gravity, G for the layout and F for the bind action, and the add-app launchers use j for back-cancel and i for outside-touch cancel, so I'll use the same members here. The wildcard type is a second problem. AddAppDialogBinder is bound to a DialogAddAppBinding layout, like the sibling add-app configurators, so I'm fixing the type parameter to CommonBindDialog<DialogAddAppBinding> and adding that import.

The behaviour has to stay the same: Gravity.CENTER, the layout id 2131558595, both cancel flags false, and AddAppDialogBinder(fragment, dialog) as the bind action. A test should pin down that the configured dialog is centred, ignores back presses and outside taps, and runs the binder on the inflated add-app binding. AddAppDialogBinder's constructor probably has to accept the typed dialog, and that still needs a check.